When an operator assigns access levels to a visit, the visitor is linked to those levels in the visitor module, but nothing reaches the access-control devices. The visitor cannot open the doors the levels grant. When levels are taken off a visit, when the visitor exits (by hand or through the automatic exit), or when the visit record is deleted, the devices also keep whatever they had. Door access should follow the visit: granted for the visit's valid time on assignment, and withdrawn on removal, exit or deletion. Installations without the access module must keep working as before.

Today, assigning levels to a visit returns early when `levelIds` is null. Otherwise it deletes every `VisVisitorLevel` row for the visit and saves a new row for each `VisLevel` found by id. That is the whole effect: the link lives only in the visitor tables. The two exit paths set `visitState` to 1 (the automatic one also sets `exitTime`), save the visit, and leave the level links and any device rights alone. `deleteByIds` deletes the level links for each id and then the transactions, again without telling any device. So the cause is plain: nothing hands the visitor and the levels' access-module ids to whatever writes device commands.

I want a single private step that takes a visit, the levels to grant and the levels to withdraw. Only levels whose `levelModule` is "acc" matter, and for those the access side knows the level by `getModuleId()`. The step passes the visitor to `vis4AccLevelService.setVisitorLevelToDev` with those two lists. It gets the visitor as `Vis4OtherPersonInfo` from `visVisitor4OtherService` using `visEmpId`, and first sets each person's start and end time to the visit's `validStartTime` and `validEndTime`, so the devices bound the rights to the visit. I inject `Vis4AccLevelService` with `required = false` because the access module may not be installed. In that case, or when the visit has no `visEmpId`, or when both lists are empty, the step does nothing.

For the level assignment I read the current levels before deleting the links, save the new ones as now, and then drop the new levels from the old list. What is left is exactly what must be withdrawn. I pass the full new list as the grant rather than only the new additions, so re-saving also re-sends rights the devices may have lost. The cost is extra commands for levels that did not change. The subtraction relies on `removeAll`, so it depends on how `VisLevel` equality behaves: either `equals` by id, or the same managed instances within one persistence context. That still needs a look. If equality fails, a kept level would be both granted and withdrawn in one call. An empty `levelIds` string probably yields no levels, which means everything is withdrawn, and that seems right.

On both exit paths I withdraw every current level after saving. I keep the link rows so the record still shows which levels were assigned. In `deleteByIds` I now load the visits themselves rather than iterating over id strings. I need `visEmpId` and the valid times, so I withdraw the levels first and only then delete the links and the transactions. The order matters, because once the links are gone I can no longer tell which levels to withdraw.

Another option is to hook device sync into the DAO saves or into an entity listener. That would fire on every save, including ones that do not touch levels, and it would lose the before-and-after view I need to compute withdrawals. Keeping the calls at the few business points is clearer. The reservation service is gaining device sync too, so the same kind of wiring is already in use there.

Tests should pin down the following. Assigning acc and non-acc levels sends only the acc module ids, with the visit's valid start and end times. Replacing level A with B withdraws A, grants B, and does not withdraw B. Each exit path withdraws all current acc levels. Deleting a visit withdraws its levels before its links disappear. With no access service bean, with no `visEmpId`, or with only non-acc levels, `setVisitorLevelToDev` is never called.